On the payroll summary screen, the input filter on the payment fields accepts commas. A comma is a common decimal separator, but typing a value such as "1,5" into the check payment, cash payment, check bonus, cash bonus or pay loan field does not work. Parsing fails, the error is only logged, and the amount is quietly sent as 0.0. A user who enters an amount the natural way for their locale loses it without any warning. A comma should be read as the decimal point, so that "1,5" means 1.5 in every one of these fields.

Right now each of the five amount fields (etCheckPayment, etCashPayment, etCheckBonus, etCashBonus, etPayLoan) follows the same pattern in its handler, guarded by the isLoading flag. The value starts at 0.0. If the text isn't empty, it goes through Double.parseDouble. Any NumberFormatException is caught, its stack trace is printed, and 0.0 is kept. The comment above the first handler says outright that "1,5" ends up this way, because the filter lets commas through while parseDouble only understands a dot. That mismatch is the cause of the bug.

The smallest fix is to swap each comma for a dot in the text just before parsing, in all five places. I did think about tightening the input filter so commas can't be typed at all. That would stop the silent zero, but it would take away a separator users expect. I also thought about parsing with a locale-aware NumberFormat. That ties the result to the device locale, and in some locales a comma is a grouping separator, not a decimal one. That contradicts the behaviour I want, which is "comma means decimal point" no matter the locale. A plain character replace is predictable and keeps the existing try/catch and its 0.0 fallback. The comment needs updating to say commas are now handled and that something like "." still falls back to 0.0.

Some edge cases remain. Text with more than one separator, such as "1,5.2" or "1,,5", becomes something with two dots after the replace. Parsing fails on that and it still goes out as 0.0, just as before. A lone "," turns into "." and also falls back to 0.0. The pay loan value is still passed on exactly as typed, with no sign flip, and I am not changing that. Whether commas are allowed in the filter at all, and how the fields are filled back in for display, is probably defined elsewhere and worth a quick check. Nothing else needs to change for this.

Tests should pin down the following for each field: "1,5" produces 1.5, "1.5" still produces 1.5, empty text produces 0.0, and "." or "," produces 0.0 without crashing.